The search results composable lambda still builds against the old Kotlin function interfaces, the stock Compose `Composer` and `Modifier` types, `kotlin.Unit`, and the `app.brarevel.ui.theme.AppColorsKt` colour constants. Neighbouring content lambdas in the project have already moved to the project's own function, composer, modifier and unit types and to the relocated theme, so this class no longer lines up with the callers and layout helpers it works with. Please bring it in line with them. The results list and the summary card must render and recompose exactly as they do now, with the same colours.

`SearchResultsLambda` is a merged content lambda with two bodies chosen by `kind`. Kind 0 runs inside `BoxWithConstraints`. It picks a list width of 300, 360 or 420 from the available width and `DeviceLayout.prefersWideLayout`. It caches a `DispatchLambda` in the slot table, rebuilding it only when `composer.h(items)` or `composer.f(onAction)` reports a change, and hands it to `C6.e_2.b`. The other kind draws a `Surface` card with a column, a title, a summary of at most the first three items joined with " | ", and a row. Both bodies typecast the receiver and composer, check the skip bit through `composer.S(...)`, and return `kotlin.Unit.INSTANCE`.

The trouble is the mix of types. The class implements `kotlin.jvm.functions.Function3`, stores `onAction` as `Function0`, casts the composer arg to `androidx.compose.runtime.Composer`, and types modifiers as `androidx.compose.ui.Modifier`. But every helper it calls already uses the project's own types: `v0_2.g`, `C.c_2.w`, `r0.a_2.c`, and `C6.e_2.b`, which wants its content as a one-argument function. The composer members it uses, such as `P`, `m0`, `S`, `f0`, `l` and `T`, also belong to the project's composer. Sibling classes like `GuideHeaderContent`, `DownloadItemContent` and `ProgramListContent` are moving to `b8.e_2`, `b8.a_2`, `b8.c_2`, `d0.q_2` and `r0.p_2`. This class has to speak the same types or the calls and casts will not line up.

I'll make it implement `b8.f_2`, which is probably the three-argument counterpart of `b8.e_2`. The field and constructor parameter `onAction` become `b8.a_2`, and the composer cast becomes `d0.q_2`. Modifiers become `r0.p_2`, with `r0.m_2.b` as the base modifier companion. The cast on the cached content becomes `b8.c_2`, and both branches return `M7.A_2.a`. These names are unclear on their own. I'm choosing them only because the sibling classes and the helper signatures use them, not from any meaning of my own. I'll keep `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as it is.

For colours, `AppColorsKt.TEXT_PRIMARY` and `TEXT_SECONDARY` go to `Palette.primaryText` and `Palette.secondaryText`, imported from `theme`. The siblings don't agree on a theme class. Some import `theme.AppColorsKt` and one imports `h5.ColorTokens`. So I need to confirm that `Palette` exposes those two members with the same colour values. I could route through `theme.AppColorsKt` like the siblings, but the mapping has to stay colour-for-colour either way. A wrong colour would compile fine and show up only as a visual regression.

Beyond the swaps, the method that implements the interface probably needs renaming. The siblings rename `invoke` to `g` when they move to `b8.e_2`, so I need to check which abstract method `b8.f_2` declares and match it. Otherwise the class won't satisfy the interface. `DispatchLambda` receives `onAction`, so its constructor has to accept `b8.a_2`. Whoever constructs `SearchResultsLambda` also needs to pass a `b8.a_2`. I'll still go through those call sites.

A test should check three things. In kind 0, the list width comes out as 300 below 700, 360 below 1280 when not wide, and 420 otherwise. The cached `DispatchLambda` must survive recomposition when neither `items` nor `onAction` changes. In the card, the summary must show at most three items joined with " | ", and the title and summary must use the same primary and secondary text colours as before. It should also confirm that the skip path still calls `composer.V()` and returns the unit value without drawing.